The reader test and its helper environment build SQL by gluing numbers into quoted strings: the bookmark check on book_m by aya_index, and the QuranD lookup by surah and verse. The queries should pass their values as bound arguments instead. That way the test code follows the same query style expected elsewhere and stops depending on string-quoted integers.

In ReaderTest, the bookmark check builds "SELECT * FROM book_m where aya_index='" plus FIRST + 2 plus a closing quote. It runs that through rawQuery with null arguments twice: once after toggling the bookmark on, where it expects a count of 1, and once after toggling it off, where it expects 0. I am changing the query to use a ? placeholder and a single String array holding String.valueOf(FIRST + 2). Both rawQuery calls reuse that array, so the two counts still describe the same row. Comparing against a bound string value behaves like the old quoted literal, so the expectations stay at 1 and 0.

ReaderEnv.ayaText needs the same treatment. It currently goes through _ds.getString with a concatenated query. I'll rewrite it as a bound rawQuery that selects only the aya column. I'll close the cursor with try-with-resources and read column 0 after moving to the first row. The existing tafsir and share assertions that rely on ayaText should keep passing unchanged.